In BleService, the static singleton field is named `service`, even though the class is itself a Service and `getInstance()` returns it. The name is confusing to read. It should be renamed so that the field clearly reads as the shared instance, with no change in behaviour.

The static volatile field `service` holds the running BleService. It is set in `onStartCommand`, cleared at the end of `onDestroy`, and read through `getInstance()`. Inside a class that extends Service, a field called `service` reads like a reference to some other service. It also looks out of place next to an accessor named `getInstance()`. Renaming it to `instance` makes the singleton pattern obvious. The Javadoc above the field already describes the getInstance() lifecycle, so it fits the new name without edits.

The field is private, so the rename stays within this class. Only the declaration, the accessor, and the assignments in `onStartCommand` and `onDestroy` touch it. No callers elsewhere need updating. The semantics stay exactly as they are. `getInstance()` still returns null until the first start and again after destroy. `onDestroy` still calls `getInstance()` before clearing the field. The oddly named `isNewDevicw` is left untouched. No new test is needed, and nothing else can depend on the old name because the field is private.